Several classes type their launchers as the project's own ResultLauncher, although the instances are really AndroidX activity-result launchers. I want DeferredAction and its callers to use androidx.activity.result.ActivityResultLauncher directly, so the types line up with what AndroidX hands back and with the other classes that take these launchers.

DeferredAction keeps a byte actionType, a DocumentService owner and a launcher in `params`. The constructor fills all three, and invoke() copies them into locals before it switches on the type. Today the field, the constructor parameter and the local are all the local ResultLauncher type. That type now stands in the way, because RegisteredLauncher, AppUtils.openDocumentPicker, AdLoadCallback, ActionHandler3, InterstitialDisplay and MainActivity's launcher fields all move to ActivityResultLauncher.

I keep the raw ActivityResultLauncher here rather than giving it a type parameter. The Java side passes the launchers around untyped, and only the Kotlin side needs `<*>`. This file needs nothing beyond the import and the three type swaps, and the switch bodies stay as they are. A build is the main check. It should confirm that every caller constructing DeferredAction passes an ActivityResultLauncher, and that whatever the switch cases call on `params` still resolves on the AndroidX type, which still needs a look.